When the add-weather screen is rotated or otherwise recreated, a second city-picking list is stacked on top of the first. Users then see duplicated, overlapping lists. After recreation the screen should still hold exactly one add-weather list.

Right now `initView` in `LZAddWeatherActivity` always begins a transaction that adds a new `AddWeatherFragment` into the container with the raw id 2114519121. When the activity is recreated, the fragment manager probably restores the fragment that was already there, and `initView` probably runs again and adds another one. That would explain the duplicates. The odd numeric id is unclear, but I'm leaving it alone. I'll keep the same container and add the fragment only when `findFragmentById` on that id returns null. Checking a saved-state bundle would also work, but `initView` doesn't receive one here. Asking the fragment manager directly also covers any other path that reaches `initView` when the fragment is already attached.

For a test, I'll build the activity with Robolectric, recreate it, let the looper idle, and assert that exactly one `AddWeatherFragment` is in the support fragment manager. I'll tear the activity down in a finally block.